ScreenContent types its onResult callback and its events and effects streams with unclear types (mm.e_2, bn.p_2). These do not match how the home screen and related code pass a callback and flows around. The fields and constructor should use the standard Kotlin function and coroutine Flow types, so callers can hand their values straight in.

ScreenContent holds onResult as mm.e_2 and events and effects as bn.p_2, and its constructor takes the same types. HomeScreen, which probably builds this class, is moving its onShowSnackbar, eventFlow and resultFlow parameters to kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow. PassRefreshEffect is making a similar move, calling its callback through invoke on a Function2. If ScreenContent keeps the old types, the values HomeScreen forwards no longer fit. So I change the three fields and the matching constructor parameters to Function2 and Flow. The other fields stay as they are, and so does changed.

I could add conversions at the call site instead. That would keep two spellings of the same callback and flow alive, so matching the types is cleaner. Anything inside ScreenContent that calls onResult or collects events and effects through the old types still needs a look. Those calls likely have to go through invoke and collect instead. A test should check that a result reaches onResult and that items emitted on events and effects are received.